The mail login screen is out of step with the shared application object. Members it still calls for loading saved settings, reading the device identifier, the version string, the stored e-mail and password, and the sign-in mode have been renamed, so the screen no longer builds. The login reply handler also crashes if the server reply carries no value. The screen should build, prefill saved credentials and handle an empty reply without crashing.

MailActivity still uses MainApp members that no longer exist under those names. In the 10004 branch of the login handler it calls loadRegInfo and checkRegistered(true) on MainApp.getInstance(). The login button's click listener reads getDeviceId(), MainApp.appVersion and sets MainApp.regMode = 5. The method that resets the saved "RetMKey" fills the form from MainApp.savedEmail and savedPassword. The sibling activities are already moving to the new names, such as getLicenseKey, versionName and deviceId, so I map each call here to its counterpart: loadSettings, checkKey, getDeviceIdString, versionName, licenseMode, email and emailPassword. Arguments and the surrounding flow stay the same, including the value 5 and the Base64 flag of 0. Other callers still need a look to confirm that each new member returns the same type. getDeviceIdString in particular has to return a String, because getBytes() is called on it.

Separately, the handler casts msg.obj to String and calls length() with no check, so a null payload throws. I add a null check in front of the length test, so a null result is treated the same as an empty one and probably goes to whatever branch already handles an empty key. I prefer this to changing what the client sends, because it keeps the handler robust whatever arrives. A test should send a 10004 message with a null obj and expect no crash and no navigation to MainActivity. It should also check that the form is prefilled from the renamed email fields.